Reward rows in the season rewards list can show leftovers from an earlier reward when a row is reused: an old icon stays on a reward that has no image, and the tweet action can stay on rewards that should not offer it. Each row should match its own reward.

Right now `SeasonRewardsHolder.bind` resets only the price visibility at the start. The icon is set only when `reward.url`, or the first item's payload url, is non-null. With no url, nothing touches `itemSeasonRewardIcon`, so a recycled holder keeps whatever image the last bind loaded. `itemSeasonRewardActionTweet` is never reset here either. Probably some branch further down makes it visible, and once shown it stays shown for every later reward that lands in that holder.

I'll follow the existing price reset. At the top of bind I hide the tweet action, so only the branch that wants it turns it back on. I set the icon's visibility from whether a url exists. I use INVISIBLE rather than GONE so the row keeps its layout space. `MyRewardsHolder` uses the same binding and has the same fallback gap, so it needs the same icon rule, based on `meta?.icon` or the payload url. A test should bind one holder first with a url and then without one and check the icon is invisible. It should also bind a reward that shows the tweet action, then one that doesn't, and check the action is hidden.